The sticker pack screen's progress overlay observer still looks its view up through the old synthetic-view cache helper and the separate ViewIds id holder. These lookups need to use the app's standard generated resource ids, matching the rest of the UI code, so the holder can eventually go away.

Right now ProgressObserver.onChanged fetches the FrameLayout by calling activity._$_findCachedViewById with ViewIds.progress_bar. It then sets it to VISIBLE or GONE depending on the Boolean. ViewIds lives in app.main.core and duplicates ids that the R class already generates. The same pattern appears in TitleObserver, AdBannerLoader and the editor fragment consumers, so I'm moving them over together. On the activity side, I'll call findCachedView, the lookup the editor's ProgressObserver already uses, and pass R.id.progress_bar.

I'm switching the import from ViewIds to com.mivalin.android.R. The visibility logic stays exactly as it is: GONE, not INVISIBLE, so the hidden overlay takes no space. The cast to FrameLayout also stays. One thing still needs a look: StickerPackActivity has to actually expose findCachedView, and its layout has to declare progress_bar. A test should check that posting true shows the overlay and false hides it as GONE.